The frame-clock holder type is being replaced across the codebase, and objects that used to be a FrameClock are now passed around as a different state type. The frame-callback unregister path in this dispatcher still expects a FrameClock, so it will break. It needs to keep removing the callback from the Choreographer for the new holder.

Today, case 2 of DispatchFunction4's invoke casts this.target to FrameClock. It reads that object's target field as a Choreographer, calls removeFrameCallback with the FrameCallbackEntry held in this.argument, and returns Unit.INSTANCE. Other code is moving off FrameClock. LifecycleObserverAdapter, for example, now stores its callbacks field and takes its constructor argument as MutableLongState. So the object handed to this dispatcher as its target is probably a MutableLongState too. The old cast would then no longer compile, or would throw ClassCastException at run time. I could keep FrameClock around as a bridge, but the surrounding code is dropping it, so I retarget the cast to MutableLongState and add the import. I keep the same Choreographer read and removal call.

This only works if MutableLongState really exposes a target field that holds the Choreographer, so that still needs a look. I also want to check the other cases in this switch, and whoever builds DispatchFunction4 with case 2, for any leftover FrameClock use. A test should build the dispatcher for case 2 with a state whose target is a Choreographer, invoke it, and check that removeFrameCallback is called with exactly the given entry and that Unit.INSTANCE comes back.